After sign-up finishes, the navigation to the menu relies on a helper whose meaning hangs on a bare integer tag. The friends code also uses a progress dialog and friends-list state type from packages with unclear names. Make the menu navigation and friends-list state readable, without changing behaviour.

In SuspendTask, branch 3 casts the captured value to SignUpViewModel2 and calls navController.navigate("menu", TaggedLambda(29)). The second argument is a nav-options lambda, and what it configures depends on the tag 29, which is unclear from the call. I plan to pass SwitchFunction(1) instead. Before that I still need to check two things: that this type resolves from app.friends without an import, and that its case 1 sets the same options as tag 29 does now, probably the same back-stack handling. The ProgressDialog import moves from n3 to android.app.ProgressDialog. Every use in this file has to compile against the platform class's constructor and methods.

The friends-list snapshot moves from y6 to a plain enum in model with Loading, Ready and Empty. FriendsViewModel.store() produces it: Loading while isLoading is true, then Empty if loadedFriends is empty, otherwise Ready. SuspendTask now imports model.FriendsStoreSnapshot, so any branch that switches on it must handle all three values. Tests should cover two things. store() must return Loading while loading, even when the list is empty. Finishing sign-up must still land on "menu" with the same back stack as before.